The home header item still sits on an unclearly named adapter base class, with methods called `d`, `g` and `h` and an odd call at the end of binding. The other home list items are moving to Groupie's standard bindable item. I want this header to follow the same way so every home item uses one convention. It should still show the same layout and bind the shared `HomeViewModel` and model right away.

Right now `HomeHeaderItem2` extends `a_2<ButtonItemBinding>`. `d()` returns `R.layout.home_3_header_item`. `g` assigns `linkOpener` and `model`, then calls `com.meltenex.app.R()`, whose purpose is unclear; it probably does not flush pending bindings. `h` builds the binding through `ViewDataBinding.M` with the same layout id and casts the result to `ButtonItemBinding`. The names say nothing about intent, and the item can't share an adapter with the sibling items that are moving to Groupie.

I'll extend `BindableItem<ButtonItemBinding>` and map the methods: `d` to `getLayout`, `g` to `bind(viewBinding, position)`, and `h` to `initializeViewBinding`. The new `bind` ignores `position`. For creation I'll call `ButtonItemBinding.bind(view)`. That is typed, so the cast is gone, matching what `HomeItem` already does. Binding uses `setLinkOpener` and `setModel` and ends with `executePendingBindings()`, so values apply at once rather than on the next frame. The same `HomeViewModel` instance still goes in as `linkOpener` for every header. The sibling items and whatever builds the adapter change alongside. A test should pin the layout id, and check that after `bind` the binding holds the shared store and the given model.